Settings currently offers a switch for missed-call notifications. The option is being retired, so it should no longer be configurable from settings. The settings test must stop relying on that switch and still pass once the option is gone.

In SettingsTest, after the dial-screen check, a block simulates a missed call. It calls base.ring with "0123456789" and "Bob", waits for PhoneActivity, hangs up, waits for StartActivity and pumps 500 ms. It then asserts that NotificationManager holds no notification with id 3, the missed-call id. That check only makes sense while there is a setting to turn missed-call notifications off. Once the option is retired, the scenario has nothing left to test, so I am deleting the whole block rather than rewriting it.

Dropping the block leaves NotificationManager unused in this file, so its import goes too. Everything before it stays, including the call-state reset and the wait for StartActivity, and base.stop() still runs in the finally clause. The preference, its UI entry and the code that reads it probably live in other files and need removing as well. Whatever behaviour for missed calls remains, probably always posting the notification, needs a test elsewhere, not in the settings test.